The session repository type in the financial connections repository package carries the opaque name e_2. That name leaks into factory return types, Javadoc, domain classes like GetManifest, and tests, so nobody can tell what the type is without opening it. It should carry a descriptive name that says it is the session repository, and every place that produces or consumes it should read accordingly.

Right now SynchronizeSessionRepositoryFactory declares get() and the static provideSynchronizeSessionRepository as returning the fully qualified repository.e_2. Its class Javadoc even says it "supplies a repository.e_2", which tells a reader nothing. SessionRepositoryFactory has the same return types, and the class comment on e_2 already calls it the session repository. So the intent is clear and only the name is missing. I'm renaming the class itself to SessionRepository rather than adding a wrapper or alias, because a second type would split callers and leave tests asserting on fields of two different classes.

This rename touches every reference. That includes the class and its constructor, the r0_2 provider method that builds it with a null sessionResponse, both factories' return types and Javadoc, the GetManifest and v_2 fields and constructors, and the test imports alongside the sibling repository types. Other callers I haven't checked probably exist and still need a look. Behaviour must not move: the factories still resolve providers only inside get(), and arguments still reach module.f and r0_2.a in the same order. The existing test is the right guard. It should check that the synced repository keeps the passed response, and that the plain one has a null sessionResponse.